When saving from the back button fails, the profile edit screen stays open. If the user then taps the save button and that save succeeds, the screen closes anyway. A save started from the button should always leave the user on the profile edit screen.

In ProfileEditActivity, the cekEdit flag records that the form was edited. The cekEdit() helper only ever sets it to true. The flag is reset in onCreate and after a save that does not finish the activity. A save triggered from back probably runs with the flag true, so a successful save closes the screen. When that save fails, the flag stays true. The next save from the button, once online, then behaves like a save from back and finishes the activity. So the button's behaviour depends on leftover state from an earlier, failed attempt.

I will clear cekEdit in the button's click handler, right before submit(), and only in the online branch. The offline toast path never saves, so it does not need the reset. I could instead reset the flag in every failure path of the save. That is easy to miss when a new error branch is added. Clearing it at the one entry point states the rule directly.

The doc comment on cekEdit() must also list the button as a place that resets the flag. A test should do three things: make a save from back fail so the screen stays, then succeed with the save button, then assert that the activity is not finishing.